In the share screen, the local variables that hold the extra image path and each button's image Uri are all called `value`. The name says nothing about what they hold, and the same word is used for a String in one place and a Uri in three others. That makes the Facebook, Instagram and WhatsApp share handlers harder to read and easier to mix up. I want these variables named for what they hold, with share behaviour left exactly as it is.

Right now onCreate reads the optional "ImagePath" extra into a String named `value`. It copies the "FilePathStrings" array into an ArrayList and appends that path, because Arrays.asList gives a fixed-size list. Then each of the three share click listeners builds a Uri, also named `value`, from the file at the pager's current position. Each listener passes that Uri to createFacebookAppIntent, createInstagramIntent or createWhatsAppIntent; the WhatsApp one also passes a caption. Nothing is broken. The problem is only readability: one generic name covers a path string and an image Uri.

My plan is to rename the String to `imagePath` and each Uri to `imageUri`. Each variable is local to its block or anonymous listener, so reusing `imageUri` in all three listeners causes no clash. Neither name shadows a field, as far as the listed code goes. Any other field named `imagePath` or `imageUri` in the class still needs a quick check. I'm not pulling the repeated Uri construction into a helper here. That would change structure, and this task is about naming. The same goes for the duplicated `Current = mViewPager.getCurrentItem()` assignment in the Instagram listener, and for the `else` branch still using a fixed-size list. I'm leaving those alone.

Nothing outside these blocks refers to the old locals, so nothing else has to change. I'm not adding a test, because behaviour is unchanged. A manual check should confirm that each share button still sends the currently shown image, including the appended extra path when "ImagePath" is present.